In VCenterMessageOfTheDay and the sibling inventory classes, caught exceptions are named localException (sometimes localException1). The names are long and unclear, and they clutter handlers that mostly just log or swallow the error. Use the usual short exception name consistently so the catch blocks read cleanly. Behaviour stays the same.

In VCenterMessageOfTheDay there are three catch blocks. The one around the checksum comparison swallows the exception and returns false. The one in the restore path passes the exception to logConfigFault and still returns true. The one that derives folderPath from entityKey sets folderPath to null when substring throws. All three name the caught variable localException. That name says nothing useful and doesn't match the convention we want, so I'm renaming it to e in each handler and in the logConfigFault call that uses it. Control flow and return values stay as they are.

The same rename goes through the sibling classes: VCenterRoles, VCenterSettingsItem, VCenterScheduledTasks, VCenterLicensing, ScheduledTaskComparator and VirtualDiskItem. In VCenterScheduledTasks a per-task catch uses localException1 inside an outer try. That catch is nested in the try body, not in the outer handler, so reusing e there doesn't shadow anything. It's still worth confirming that no enclosing scope already declares e. No test should change, and a compile check is enough.